The MongoDB schema scanner's entry points have long, inconsistent names: one for a one-off sample scan and another for the deprecated live scan. We want both scan modes exposed under one short, consistent name across scanner implementations. Callers should pick the mode by the arguments they pass.

Today SchemaScannerMongoDB overrides two base-class methods. readAndScanDocuments samples up to maxSamples documents on a separate thread and reports to a SchemaScanListener. liveReadAndScanDocuments is marked @Deprecated and feeds a SchemaScanHandle from initialDocs with an EntryOrder. I am renaming both to scan as overloads. The two signatures stay distinct. After connection and the two names, the first takes int maxSamples, boolean includeSample and the listener. The second takes boolean includeSample, the handle, the initial collection and an order. Literal arguments therefore resolve unambiguously. The @Deprecated marker stays on the live variant.

Because both methods carry @Override, the declarations in t3.utils.schema.SchemaScanner must be renamed the same way. Any other subclasses and every call site also need updating, or compilation breaks. This fits the wider cleanup that gives IndexManager and CollectionNode3 plainer names. Tests should check that each overload still overrides the base and that calls reach the right variant.